The open and closed policy tabs only get their orders once orderType changes, and every response adds another observer, so the split reruns over stale responses. Each tab should split the loaded orders by its own position as soon as they arrive, without depending on the selected tab.

Right now, when a non-empty orders list arrives, the code does not write to ordersType1 or ordersType2 straight away. It registers a new observer on bimaViewModel.orderType with viewLifecycleOwner, and only that observer does the filtering. So the split depends on orderType emitting. Also, every response adds another observer that holds its own orders list, and these pile up for the life of the view. An orderType change then replays all of them, and older captured lists may overwrite newer ones. The ARG check already decides which tab we are in, so orderType adds nothing to the filter.

I'll drop the wrapping observer and run the ARG branch directly. The rest stays as it is: a null mainInfo or status still counts as open, and an empty response still leaves both lists unchanged. The parent fragment's doc comment needs an update so it no longer says the tabs use orderType to split orders. The Observer import in the other fragment is probably unused and can go. A test should check that each tab fills its list on load, with no orderType emission, and that a later tab switch does not bring back earlier responses.